The full-screen photo screen is written against short, unclear names (k0, w0, n0, actionBar.s/t, H, B0, z0, j0, listener types like c4.g_2 and q_2) instead of the public AppCompat and Glide calls. Nobody can tell from reading it what the screen does, and it does not line up with the library APIs the rest of the app is moving to. The screen should read in terms of the real AppCompat toolbar, shared-element transition and Glide request-listener calls. Its behaviour must stay exactly the same: postponed entry transition, toolbar setup, image loading and the home button.

Today onCreate calls k0() right after setContentView, then w0 with the toolbar, n0() to get the ActionBar, and s(true) and t(false) on it. The Glide chain is H(url).B0(listener).z0(photoView), with an anonymous c4.g_2 whose b and g methods take d4.i_2, k3.a_2 and q_2 parameters. The home handler calls j0(). From where each call sits I read them as follows: k0 postpones the entry transition, l0 starts it again, w0 and n0 set and get the support action bar, s and t control home-as-up and title display, H/B0/z0 are load/listener/into, and j0 finishes after the transition. The names themselves are unclear, and the sibling gallery activity and BaseActivity are being moved to the real API names in the same way.

So I'm swapping each call for its public equivalent. For the transitions that means supportPostponeEnterTransition, supportStartPostponedEnterTransition and supportFinishAfterTransition, rather than the framework postponeEnterTransition variants. That keeps us on the AppCompat/ActivityCompat path that the toolbar code already uses. The imports become GlideException, DataSource, RequestListener and Target, and m3.q_2 goes away.

The listener is a raw RequestListener. I keep the existing shape: a typed onResourceReady(Drawable, …) helper, plus an @Override onResourceReady(Object, …) that casts and forwards to it. onLoadFailed replaces g. Both callbacks still return false, so Glide still places the image or the error drawable itself. Both paths still start the postponed transition, so a failed load cannot leave the screen stuck waiting. The home item still returns true after finishing, so the superclass does not handle it a second time. The inline comment that still mentions l0() should probably be reworded to name the new call.

Nothing else in this file's logic changes. The url extra, the layout ids and the progress view handling stay as they are. A test should pin three things. First, the postponed entry transition starts on a successful load and also on a failed one. Second, the progress view is hidden on success. Third, pressing android.R.id.home returns true and finishes through the transition. I also need to confirm that the file compiles against the real Glide and AppCompat signatures.